The companion record type in both response data classes, ResponseData and RenewalResponseData, is named CompanionList1. The trailing "1" is unclear and carries no meaning. Every screen, preference helper and test that reads or stores companions has to repeat that odd name. I want the type referred to as CompanionList everywhere, so the code reads cleanly. Stored companion data, splash-time normalisation and the companion screens must behave exactly as they do now.

On the splash path, the app reads the "sharedCompanionData" entries through AppPreferences.convertGetDataRenewal. If that returns null, it falls back to an empty list. For each companion it sets the relationship to "F" and fills in a missing inputDt. It then calls removePref on the entry and puts each item back one at a time with convertPutDataRenewal. All of this is typed against RenewalResponseData.CompanionList1. The same name appears in QRListFragment, CompanionDataFragment, RenewalInsertActivity, AppStartTest and the AppPreferences helpers. The ResponseData variant is used in NewEditInfoActivity and in convertPutData and convertGetData. The logic is fine; only the type name needs to change.

I'm doing a plain rename to CompanionList, with no alias or wrapper type, because keeping both names alive would just spread the confusion. This splash code only swaps the generic parameters on the list and iterator types and on the loop variable. The null fallback, the normalisation and the remove-then-reput order stay as they are. AppPreferences uses Gson to decode stored JSON into the class. The stored strings should probably still decode, since only the class name changes and not its fields. I still need to check any serialized-name or keep rules that mention the old name, and the parcelable extra "paramCompanion". AppStartTest should keep pinning the replace-not-duplicate ordering (P1 then P0) using the renamed constructor.